Several test classes each build their own copy of the same small meshes: a grid of unit quads, a triangulated unit-square grid. Several also carry their own helper for closing the dialog a workshop opens. The Game of Life test for the cell operator is one of them. These copies have already drifted slightly, in names, element-building calls and preparation steps. Every fix has to be made in several places. I want the tests to get these meshes and the dialog cleanup from one place, so they agree by construction. The tests themselves should behave as before.

Right now PnCellOperatorTest defines its own static quads(n). It sets n+1 by n+1 vertices at integer coordinates, indexed j*(n+1)+i. It then sets n*n quad elements, where element j*n+i is cell (i,j) with counter-clockwise vertices a, a+1, a+n+2, a+n+1, and it calls makeNeighbour. It also has a close(PjWorkshop) helper that finds the window around the workshop's "_IP" inspector and disposes it. PwParameterLinesTest has a near-identical quads. The vector package's Meshes class and PnStraightestGeodesicTest each have a triangulated grid, and Meshes has the same close. PwIdentifyTest has its own mesh and flatGrid.

The cause is simply that no shared test helper is reachable from the other packages. The tests package jvx.geom already has PwTestMeshes with mesh(v, e) and grid(n), but the class and its methods are package-private, so jvx.cellular and jvx.vector cannot use them. Making a new helper in each package would only relocate the duplication. So I'll make PwTestMeshes public and give it a public quads(n) built through mesh(v, e). I'll also make grid(n) public and move close there as a public method.

The concern with swapping implementations is layout. The blinker and glider tests pick elements by index, such as 2*5+1, and read living cells back by (i,j). So the shared quads must keep vertex (i,j) at j*(n+1)+i, element (i,j) at j*n+i, and the same counter-clockwise order. The new version builds exactly those index arrays. The old quads named the set "grid", and the shared one probably doesn't set a name. I need to check that nothing in these tests, or in what the workshop shows, depends on that name. Neighbour information still matters because the Game of Life counts neighbours. mesh(v, e) needs a look to confirm it calls makeNeighbour, as the copy in PwIdentifyTest did. For the triangulated grids, the shared grid uses the same two triangles per cell as the removed copies. Meshes keeps its own setName and normal computation on top.

In this file, the local quads and close go away, along with the now-unused imports of Window, SwingUtilities and PjWorkshop. The calls become PwTestMeshes.quads(5), PwTestMeshes.quads(8) and PwTestMeshes.close(op). The same kind of substitution is needed in PwParameterLinesTest, Meshes, PnStraightestGeodesicTest and PwIdentifyTest. flatGrid moves into PwTestMeshes as well.

No new test is needed. The existing blinkerTurnsWithEachStep and gliderRunsGivenNumberOfGenerations already pin the index layout: a wrong ordering would shift the picked cells and change the alive sets they assert. The parameter-line and geodesic tests likewise fix the vertex numbering and triangle split. They should all pass unchanged against the shared meshes.